The settings screen is moving to the new SettingsPage, but the view-mode buttons still report their clicks to the old AppSettings owner. The result is that those buttons cannot be wired up on the new page. They should mark the chosen view mode and apply it on the page that now hosts them.

ViewModeClickListener currently holds a public final AppSettings owner. onClick null-checks it, marks the clicked view selected, and reads the view's tag, which must be an Integer holding the view mode. A view without that tag fails there. Now that SettingsPage extends Popover and is the settings screen, the listener has to take and store a SettingsPage. The constructor parameter, the field type and the local in onClick all change together. The rest of the click handling stays as it is.

This is only a type change, so every place that still constructs ViewModeClickListener with an AppSettings needs a look. The owner calls inside onClick must exist on SettingsPage with the same meaning, and that still needs checking as well. The local variable keeps the name appSettings, which reads oddly but does no harm. A test should click a tagged view on a SettingsPage and check that the view is selected and the mode is applied to that page.